Tapping an item in the financial message list sometimes opens the wrong article, or reports a click for the wrong item, or crashes. This happens while the list is being updated or animated. The click should always act on the item that was checked and found valid: open that item's link, send the report and analytics for that item, and pass that same position to the item click listener.

In the click handler, I take `holder.getAdapterPosition()` into `position` and check that it lies in the range 0 up to but not including `mData.size()`. After that check, though, every read goes through `holder.getLayoutPosition()`. That covers the URL, the login flag, `isSafri`, the id and title in the `finanicalReport` key, the title sent to `JZSS.addUM`, and the index given to `mItemClickListener.onItemClick`. Layout position can differ from adapter position while a data change is still pending. So the index the guard checked is not the index the code uses. That can pick the wrong element of `mData`, or step out of bounds, and even between those calls the index could in principle shift.

The fix is to read the position once and use the checked `position` everywhere. I could instead guard on the layout position, but the adapter position is the one that matches `mData` after notify calls, and it is already what the guard uses. The report key format stays "foundlist_<tagid>_<id>_<title>", and the rest of the handler stays as it is. A test should click a holder whose layout and adapter positions differ. It should check that the link, the report key, the analytics title and the listener argument all come from the adapter-position item. It should also check that a position of -1 (NO_POSITION) does nothing.